The add-device tests in AddDeviceJobsTest do not line up with how the app and the step harness now behave. After renaming a light and picking its room, the tests read the home list straight away. The new name may not be on screen yet, or it may be in a list row that has scrolled out of view. The Bluetooth test also assumes the add screen scans for Bluetooth devices when it is first opened. It only does that when the permission is already granted as it opens. The tests should follow a real user's path and wait for the renamed device to appear, so they check real behaviour instead of timing luck.

Today the two rename tests end their step strings with "click:Living room" and with "click:Bedroom;click:Bedroom". They then take the returned screen text and assert that it contains "Desk lamp" or the bedroom light's new name. Nothing makes the harness hold until that row is actually rendered. The StartApp harness is changing so that wait:TEXT swipes to the text, and swiping can go up as well as down. So the right fix is to end each sequence with wait:Desk lamp and wait:Desk light. A fixed delay or an extra scroll step would be fragile. wait polls for up to two minutes and brings the row into view, so the home.contains and bedroom assertions hold once the list has refreshed.

The Bluetooth test walks SIGN_IN + ADD and then clicks TSBLU_0A0B0C immediately. The add screen probably starts its Bluetooth scan only when it is created while the permission is already held. On the first visit the permission dialog is still pending, so no scan has run. A real user would go back and reopen the screen. I'll model that with back;click:#iv_add before picking the device, and add a comment explaining why. Faking the permission earlier would hide the real flow, so I won't do that.

The assertions after each walk stay the same. The BLE test still checks the IS_BLE extra and "Home/secret123". The rename tests still check title and room_id from the server's record. The tests should pin down three things. The renamed device must show on the home list after the wait. The stored title and room must match. The Bluetooth device must be listed only once the screen is reopened with the permission.